EventTracker2 uses vague local variable names such as `revert`, `pi` and `str`. They say nothing about what they hold and make the event-posting and device-info code harder to read and review. The locals should be renamed to say what they contain, with no change to behavior. Related utility classes are getting the same cleanup.

In the event-posting path, EventTracker2 loads the stored JSON under a lock on `store` and copies it into `postData` before the payload goes in. The local holding that result is called `revert`, which suggests an undo operation that never happens. In the device-info builder, the package info is held in `pi`, and the catch block copies `TAG` into a local called `str` before logging the error and the exception. I'm renaming these to `storedJson`, `packageInfo` and `tag`.

I'm keeping the `tag` local rather than passing `TAG` straight to both `AppLogger` calls. That keeps the edit a pure rename with identical bytecode semantics, which matches the scope of the similar renames in ApiRequests, AdPreloader2 and ColorUtils. The encoded string arguments, the synchronized block, the ordering of the copyJson calls and the exception handling all stay as they are. Every name is local to its block, so nothing outside this file needs updating. Existing tests of event posting and device info should pass unchanged, and a compile check is the main verification.